When the network is down or a request times out, the address list's actions (setting a default address, deleting an address) fail badly. The failure callback receives no response body and tries to log and parse it. The user should see a short "网络请求超时" message, and the list should stay as it was.

In both onFailure callbacks in ShouHuoAddressAdapter, the code logs responseString directly and then builds a JSONObject from it to read status_code or message. On a timeout or dropped connection, responseString is probably null. Log.d with a null message likely throws, and new JSONObject(null) fails too, so the user gets no sensible feedback. I will keep the status code log and log the body behind a prefix, the same way some of the other handlers already do, so a null body is safe to log. Then I return early after showing a Toast with the adapter's context. I could catch the exception after the fact, but checking for null first keeps the timeout case apart from real server error bodies, which still go down the existing parsing path.

The same pattern appears in AddNewAddressActivity and QueRenDingDanActivity, so they need the same guard. A test should stop the backend, trigger set-default and delete, wait for the "网络请求超时" toast, and check that the list count has not changed.